In TorrentDetailsActivity, the torrent filtering by quality builds each torrent's bracketed label by casting `torrent.type` to CharSequence, trimming, and converting back to a String. The cast adds noise without purpose. It should be written plainly, and which torrents get selected must stay exactly the same.

Today both branches of the filter build `s1` with `(torrent.type as CharSequence).trim().toString()`. One branch splits `qualityNeed` on commas and checks each item. The other compares `qualityNeed` as a whole. Either way, `s1` is compared against a bracketed string. The cast is probably left over from a Java-style call. Kotlin's `String.trim()` already returns a String, so calling `torrent.type.trim()` directly gives the same text without the cast or `toString()`.

This only holds if `type` is a non-null String, which I still need to confirm on the torrent model. If it is nullable, the cast was doing more than I think and the plain call would not compile. Whitespace handling stays the same because it is the same trim. The related cleanups elsewhere, like the redundant `as Movies` and the renamed view cache, are separate. A test should check that a type such as " 720p " still matches "[720p]" in both the single-value and the comma-separated paths.